When an inventory document is finished, the product summary request sends the server only the document's id. That is not enough for the server to do the work. The request should carry the whole DocOrder, so the finish step has the document's full data. This applies both in the inventory edit screen and in the history view.

Right now the edit controller builds PostFinishProductSummaryListForInventoryDocOrderRequest from invoice.getDocOrder().getId(). It sits beside the GetDocOrderRequest and the control-list request, under a CountDownLatch of four. Because it is a POST that finishes the inventory, it probably needs the document's contents and not just its key. With only the id, the server would have to fetch the document again, or it would work with less data than the client has. I'll change the constructor to take the DocOrder and pass invoice.getDocOrder() directly. That is simpler than adding a second argument next to the id.

The same constructor is called in InventoryHistoryViewController, so I'll update that call too. The request class changes with it: the constructor signature and its body serialization. The latch counts and the response branches stay the same. Tests should check that the request body holds the serialized DocOrder, including its id. They should also check that both controllers still count down their latches when the products response arrives.